When the camera button in the media layout fails to launch a capture, nothing happens: the error is swallowed, no feedback reaches the user, and the stored picture path may point at a file that will never exist. Failures should be logged, the path reset, and the user told.

Right now the camera click handler builds a temp directory under external storage in eCall/temp, names a timestamped png, sets up the output Uri and calls startActivityForResult with REQ_CAMERA. Everything from directory creation to the launch sits in a try whose catch is empty. So if directory creation, the Uri setup or the launch throws (for example when no activity handles the capture intent), the user taps and sees nothing. mPath may already hold the new file's path, so a later getPicPath could return a file that was never written.

In the catch I'll log through Log.e with TAG and the exception, set mPath to null so the host can't read a stale path, and show MessageBox.shortShow with the existing photoPickerNotFoundText string, since "no picker found" is the likeliest cause. I still need to check that TAG is defined and Log is imported in this class. A test should force the launch to throw and check that mPath is null and the message appears.